The test Javadocs cite "Job N" numbers, such as "Jobs 18 and 19" and "job 17", that come from an outside list no reader of the code has. Those numbers mean nothing in the codebase and will go stale. Each test class and test method should say in plain words what it checks, with no job numbers.

In TransactionPasswordTest, the class comment opens with "Jobs 18 and 19" and points to job 17, with WithdrawPasswordSetActivityNewTest covering the setting of the password. The comments on changesTransactionPassword and recoversTransactionPassword start with "Job 18:" and "Job 19:". The descriptive text after each number already says what the test covers, so the number adds nothing. I remove the prefix and capitalise the sentence that follows. I keep the cross-reference to WithdrawPasswordSetActivityNewTest, because a class name can be looked up while a job number cannot.

Renumbering or moving the list into the repository would keep an index that has to be maintained, so dropping the numbers is simpler. The same numbering appears in the login-password, phone-change, MainActivity, splash, web-bridge, card-binding and settings tests. Those need the same edit so no stray "Job" references are left, and a project-wide search should confirm that. Only comments change, so test behaviour is the same and no new test is needed.